On the material check list, the arrival-time dialog gives a wrong time when the user opens it, types a number and presses commit without scrolling the wheels. The day, hour and minute saved are not the ones on screen. They come from the last scroll in an earlier dialog, or 0 if no scroll has happened. The saved arrival time should always match what the wheels display.

The time picker dialog's Builder keeps yearTime, monthTime, dayTime, hourTime and minuteTime in static fields that every Builder shares. The btn_commit listener passes them straight to onCommitClickListener. Year and month are set when the dialog is built. Day, hour and minute only change when a wheel scroll reports them, so a commit with no scroll sends stale values from a previous dialog, or zeros. The same problem hits the month buttons. setYearAndMonth resets the day wheel for the new month and may clamp the day to the month's end, but nothing pushes that clamped day back into the fields.

I don't want to read the wheels inside the commit listener. Scrolling already runs the path that fills these fields, so the fix is to call tpv_time_picker.onScrollingFinished(null) after every setYearAndMonth: once in create() and once in the month-change handler. That keeps a single route from wheel to fields. I still need to check that onScrollingFinished accepts a null wheel. The test should open the dialog for a row, type into et_num, read the three WheelViews' current items (day index plus one), commit without scrolling, and assert that the stored SetGoodsTime equals that formatted string.